The hardware geofence and sensor-hub code posts work to the shared worker handler using bare integers such as 203, 204, 514, 550, 551 and 114. The codes can't be read without cross-referencing the handler, and nothing stops the sender and the receiver from drifting apart. The comments even have to explain which number means what. Every message the class sends, removes or checks for should refer to the handler's message codes by name. The same should hold in the services and geofence managers that talk to the same handler. Runtime behaviour must stay exactly the same.

SHardwareManager talks to its workerHandler entirely through literal `what` codes. In handleSLocationCore it builds messages with 203 for a core transition, 510 for a core update, and 204 or 106 for an unavailable status. It uses 201, 202, 206 and 205 for add, remove, pause and resume results, 512 for current-location distance, and removes 514 when the AR start callback arrives. Elsewhere it posts 550 and 551 as delayed boot-wait retries, 114 for the sensor-hub refresh and 110 when the geofence becomes available. It also posts 40 for the deferred current-location start, 11 for activity batches, and 116 and 34 for activity and tracker status. Several comments exist only to say what a number means. The log strings already speak of names like SWorkerHandler.MSG_ADD_CORE_GEOFENCE, while the code beside them uses 551.

The fix is to refer to the named constants on LocationMessageHandler through static imports, so a site reads as MSG_GPS_GEOFENCE_TRANSITION rather than 203. I'm choosing that over private constants inside SHardwareManager. A second copy of the table would be exactly the kind of thing that drifts from the handler's switch. The other classes that post to the same handler are getting the same treatment: SLocationService, GeofenceSessionManager and GeofenceManager. One source of truth only helps if everyone uses it. I still need to check that each name resolves to the number it replaces. The mapping is 203 to transition, 510 to core update, 204 to status, 106 to session alarm, 201/202/206/205 to add/remove/pause/resume status, and 514 to AR tracking timeout. It continues with 512 to current-location distance, 550 to start AR tracking, 551 to add core geofence and 114 to update sensor hub. Last come 110 to stop session, 40 to start current-location core, 11 to activity batch, 116 to activity status and 34 to AR tracker status.

A few pairings deserve care, because a mismatch there would break things quietly rather than loudly. The 514 timeout is sent in startArTracking and cancelled in the errorType 9 branch of handleSLocationCore. Both must use the same name, or the timeout always fires. The 550 retry is removed before resending and removed again in stopArTracking. 40 is posted in the current-location start and removed in stopCurrentLocationCore. The 551 removal in removeHardwareGeofence passes Integer.valueOf(id) as the object. That matching depends on the boxed id that geofenceCoreAdd stored in msg.obj, which stays as it is. The hasMessages guard around 114 must keep using the same code as the send it protects.

The 106 case is slightly odd. When geofenceStatus is already STATUS_UNAVAILABLE, the unavailable branch sends the session-alarm code instead of a status message. I keep that behaviour exactly and only give it its name, MSG_SESSION_ALARM. The existing comments that mention "message 204", "message 514", "message 114" and "message 40" still read correctly, since the numbers are unchanged. The arguments, obj payloads, delays of 5000 ms and the 60000L batch-reuse window are untouched.

Nothing here changes control flow, so the risk is entirely in the values. In the other classes the same constants need the same check. For example, 38 becomes the request timeout in reportFlpHardwareLocation, and 301 and 302 become the cell geofence codes. Any remaining literal codes in the files that are changing alongside this one should get a look, so the conversion is complete rather than partial.

A test should pin down the numeric value of every constant used here, asserting that each still equals the literal it replaces, so a later renumbering can't silently break senders. Beyond that, a handler-level test is worth having. Drive the AR start path and confirm the timeout message is queued and then cancelled by the start callback. Also call stopCurrentLocationCore after a pre-boot start and confirm that the pending start message is gone.